The global session holder's static fields have names that don't match their contents. The field called sessionKey holds the close-popup script. userId carries the next web page's title. userName holds a coupon id. shareContent is the Taobao client switch. isFirstLaunch is really a Baichuan flag. The class comment even admits that the names are stale. Anyone reading the web activities or the Taobao-open logic is misled, and bugs are easy to introduce. The wanted outcome is that every session field, and the two screen-size getters, is named for what it actually stores. Behaviour must stay exactly the same.

In this activity I read several static fields on UserSession, and none of them means what its name says. closePopupJs is seeded from UserSession.sessionKey. The title bar text comes from UserSession.userId, which is then cleared to an empty string. The JavaScript bridge methods closePop and doGetQuan pass UserSession.userName to fetchCoupon as the coupon id. The decision whether to spin up a separate WebView, mark the URL as jumped, or finish after opening a coupon URL keys off "2".equals(UserSession.shareContent). The values themselves are fine. Only the names are wrong, because fields were reused for unrelated data and never renamed. The class comment on UserSession says as much: the field names follow old names, and you have to look at the reads and writes to learn what they hold.

I want a pure rename, not a restructure. The alternative would be to group these values into a config object or pass them through intents, but that changes data flow and lifetime. For example, webTitle is written in ViewHelper just before launchActivityWithStr and consumed once by the launched activity. Moving that is a behavioural change I don't want mixed into a naming cleanup. So each field keeps its type, its static nature, and every read and write site. Only the identifier changes: webTitle, couponId, closePopupJs, tbClientSwitch, baichuanFlag, couponJs, and so on. The unused-looking ones get names that fit what they carry, where I can tell. addressManager becomes screenInfo, and getMessageCount and getNotifyCount become getScreenWidth and getScreenHeight, because they return screen dimensions.

The rename has to land everywhere at once, or the build breaks. Besides this activity, that means FLWebBomExtActivity (closePopupJs, webTitle, baichuanFlag), QuanTwoOneWebActivity (couponJs, webTitle), and ViewHelper. ViewHelper writes webTitle in two places, and openTaobaoOrWebView branches on baichuanFlag and tbClientSwitch; its doc comment needs updating to the new names too. logout clears token and what becomes session. Other callers of the old getters or fields probably exist elsewhere, and I need to search the project for each old name. I have to be careful with names like userId that also appear as local variables. In ViewHelper, a local userId is assigned into the session title field, and that assignment must keep using the local.

Behaviour should be identical, so a test should pin down the observable paths. Setting the title field before launch shows that title and clears it afterwards. The bridge calls fetchCoupon only when couponId is non-empty. For a coupon URL with the switch at "2", the activity marks the URL as jumped or finishes, and it does not when the switch is "1".